Code that deals with lifecycles and the media player goes through single-letter extension aliases such as `g()`, `a(...)`, `o()` and `d`. These hide what is really called and make the code hard to read. Callers should use the real AndroidX and Media3 members directly, and the aliases should go away.

In `CommonUtils`, the paging block gets the lifecycle by casting `composerImpl.l(LocalLifecycleOwner)` to `LifecycleOwner` and calling `.g()`. That `g()` is an extension in `app.effects` that only returns `lifecycle`. The same file holds `Lifecycle.a` for addObserver, a `Lifecycle.g` property for currentState, `Player.o()` for currentMediaItem, and `MediaItem.d` and `MediaMetadata.a` for mediaMetadata and title. Their only purpose is to mirror short names. I want them gone so each call site says what it does.

The approach is to delete those aliases and their now-unused imports from the effects file. Then every caller has to switch over together, or the build breaks. Here that means reading `.lifecycle` directly and dropping the `app.effects.g` import. In `MultiLambda`, the calls become `addObserver`, `currentState`, `currentMediaItem` and `mediaMetadata.title`. Behaviour should not change, because each alias just forwarded to the real member. The null-safe chain on the current media item keeps the empty-string fallback. Any other user of these aliases in the project still needs a grep. A compile check plus an existing paging-observer test would confirm nothing moved.